On the branch of BaseActivity that makes the status bar translucent through window flags, screens also get flagged as screen-capture-blocked, so screenshots and recordings come out blank. The translucent status bar also may not take effect there. Separately, calling showProgress while a progress dialog is already up leaves the earlier dialog on screen, where nothing can dismiss it. Both should behave as expected.

In the branch of the status bar setup that does not go through setSystemUiVisibility, the code takes the window's LayoutParams and ORs in FLAG_SECURE alongside FLAG_TRANSLUCENT_STATUS. FLAG_SECURE has nothing to do with the status bar and is what blocks capture, so I drop it. The modified params are also never handed back via setAttributes, so the translucent flag probably never reaches the window. I apply them explicitly with getWindow().setAttributes(params). I change nothing in the setSystemUiVisibility branch or in setTransparentStatusBar.

For the progress dialogs, both showProgress overloads overwrite progressDialog with a new ProgressDialog. The comment already admits that dismissProgress and onDestroy only reach the latest one, so an earlier dialog that is still showing is orphaned. Before creating the new one, I dismiss the existing dialog when it is non-null and isShowing, inside the existing isFinishing/isDestroyed guard, and update the comment to match. I prefer this to reusing the old dialog and just changing its message, because the overloads configure cancelability differently and a fresh dialog keeps that simple. A test should call showProgress twice and check that only one dialog is showing and that dismissProgress clears it. It should also check that FLAG_SECURE is absent from the window flags on that branch.